The helpers that turn a media path into a stream-server URL segment or a cache file name, and that locate the subtitle cache folder, sit in a separate utility class from the other file helpers. They should live in one place so stream URLs and cache names come from a single shared definition.

Right now `MediaItemProxy` builds its URL path with `FileUtils2.encodePath`. For an existing file it encodes the name without its extension and appends "." plus the extension. For anything else it encodes the whole path. `MediaTitleHelper` uses `FileUtils2.toSafeFileName` and `FileUtils2.getSubtitleCacheDir` in the same way. Keeping a second utility class beside `FileUtils` splits one concern across two classes. I'll move the three helpers into `FileUtils` and switch every caller over. In this file that means dropping the `FileUtils2` import and changing the two `encodePath` calls. `FileUtils2` can probably then be retired. I still need to check that nothing else references it.

The new `encodePath` keeps only ASCII letters, digits, '.' and '-'. Every other UTF-8 byte, including '_' and '/', becomes '_' followed by two lowercase hex digits, so different paths never produce the same name. `toSafeFileName` simply delegates to it.

I still need to check whether this output matches what `FileUtils2` produced. If it differs, existing cached JPEGs and subtitle files will no longer be found under their old names.

Tests should pin down:
- the encoded form of '/', '_', spaces and non-ASCII characters;
- that distinct inputs give distinct names;
- the extension split for existing files versus whole-path encoding for other paths;
- that the subtitle folder is "subtitles" under `StoragePaths.getCachePath`.